The code base has to build at a Java language level that does not accept lambda expressions, and today it doesn't. The HTTP client, the request classes' response handlers and several tests all use lambdas. Everything should compile at that lower level and behave the same: requests still run on a background daemon thread, and callbacks still reach the game thread.

HttpClient starts a daemon thread named "sg-http" from a lambda. That thread calls exchange and hands the resulting callback to Gdx.app.postRunnable, or runs it directly when there is no app. Inside exchange, a non-2xx status and any IOException or RuntimeException each return a lambda that calls req.failed, with the status or with -1. Every one of these is a plain Runnable, so an anonymous Runnable is an exact replacement. Method references would not help, since they are also unavailable at that language level. Without effectively-final capture, every captured local must be declared final. status and url already are. req and timeoutMs still need checking, and probably marking final.

The same rewrite applies to the read methods in the request subclasses and to the tests. Mockito Answer lambdas become Answer<Void> or Answer<Integer> with their imports. The predicates passed to until become BooleanSupplier classes, and the locals they capture become final. A test only needs to confirm that the build passes at the lower level and that the existing HTTP and qualifying-board tests behave unchanged.